The two scope-bound parameters on the config constructors are labelled the wrong way round. The value in the "max scope" slot is the most specific level. So anyone reading a signature or its Javadoc gets min and max backwards. Every config type should name and document these bounds consistently.

Today AbstractConfig and its subclasses (CodedConfig, LongConfig, StringConfig, BooleanConfig, XmlConfig) take inMaxScope and then inMinScope. The Javadoc calls inMaxScope the most specific level and inMinScope the least specific. That probably clashes with how min and max scope are read elsewhere, where the minimum is the most specific, highest-numbered level. Both are plain ints, so the compiler cannot catch a mix-up. A reader has to trust the names, and the names are wrong.

I'll put inMinScope first and inMaxScope second in AbstractConfig and in every subclass, and pass them to super in that order. The Javadoc will state which is highest and lowest numbered. The slot that means most specific stays in the same place, so existing positional callers should keep passing values as they do now. I still need to check the AbstractConfig body, which assigns these parameters to fields, and every caller that builds these configs. I also need to update any other subclass with the same pattern.

A test should build a config with distinct min and max values. It should then assert that the getters return the most specific level as min and the least specific level as max, and that the min value is the higher number.